The logging code still calls the old app-context helpers. It treats debuggability as a method call and asks a file utility to make each log file. That no longer fits how the rest of the app reads these values. The file-based Timber tree should use the current app-context API and path handling, so it keeps compiling and logging as before.

Right now FileTree decides whether to log with a negated AppContext.isDebuggable() call. It gets its output file from FileUtils.createLogFile, passing in a timestamp formatted as "yyyy-MM-dd HH:mm:ss". Across the codebase, AppContext now exposes its values as properties: isDebuggable, app. CrashlyticsTree and AdManager are moving to the property form of isDebuggable. So the call form in FileTree has to follow, and the FileUtils import has to give way to AppPaths.

I am keeping the behaviour the same. isLoggable still returns the negation of the debug flag. getLogFile still passes the same formatted timestamp and still returns a nullable File. The only change is that the file comes from AppPaths.rotateLog. The name suggests it may rotate old logs, but I still need to check what it actually does with existing files before relying on that. Any other callers of FileUtils probably need the same migration. A test should confirm two things: isLoggable returns false in debuggable builds, and getLogFile yields a file named from the timestamp, or null when creation fails.